Test code writes directly to the store database in several different ways. Some tests open their own JDBC connection as root, and others borrow helpers that belong to unrelated test classes, such as the cart's sql helper or small query/update helpers in payment and tax tests. This scatters connection details and couples tests to one another. The aim is for every test to seed and inspect data through one shared helper, so that tests stay independent and the connection setup lives in one place.

In this order-admin test I reach into the database twice. Once I backdate an order's lastModified by 40 days, and once I insert two completed orders for the bulk-email case. Both go through com.dalsara.commerce.order.Cart.sql, fully qualified, which ties an order-admin test to a cart test helper. Elsewhere the same job is done by hand-written DriverManager connections (SalesReportTest, EmailAdminTest, EmailRulesTest) or by borrowed statics like PaymentAdminTest.update/one and BasicTaxRateTest.value. Shopper already exposes query, and tests in this package already use Shopper, so I am making Shopper the single entry point. It will get an update that takes a SQL string with varargs parameters, bound positionally. It also has to return an int that is usable as a generated key. SalesReportTest needs that, because it currently depends on LAST_INSERT_ID() within one connection, and PaymentCaptureTest turns the returned value into a payment ID.

The two calls here can switch straight to Shopper.update with the same arguments. The parameterised `?` bindings carry over unchanged. Doing it this way, and not pointing everything at Cart.sql, keeps the helper with the class that already owns query. Cart.sql and the other per-class helpers should probably go once nothing calls them, but I still need to check their other callers. The existing assertions already pin the behaviour down. Purging has to remove the backdated order and keep the recent one, and both seeded buyers have to receive the mail. For update I have to make sure it returns the generated key for inserts, and that it works for updates that create no key.